The navigation destination classes carry pointless local aliases such as `val model = viewModel`, and some lambda holders have vague names. This makes the wiring harder to read. The code should use the constructor properties directly, so each destination reads plainly, with no change in behaviour.

In the language settings destination, the composable copies `viewModel` into a local `model` and then calls `model.onCloudContentLanguageChanged(languageTag)` inside the remembered `onLanguageSelected` lambda. The alias adds nothing. The `remember` is already keyed on `viewModel`, so calling `viewModel` directly inside the lambda captures the same instance and keeps the recomposition behaviour identical. Dropping the alias makes it obvious that the remember key and the captured value are the same thing. That matters here, because the lambda should be rebuilt exactly when that object changes.

The same cleanup applies to the other destinations. Profile and Home pass `viewModel` straight to their screens. The record list uses `appViewModel` and `navController` directly, and the WiFi provisioning content gets holder names that say what each click does. No test should notice a difference. If anything is pinned down, it is that selecting a language still forwards the tag to `onCloudContentLanguageChanged` only when `applyLanguage` returns true.